Exporting the reader configuration to XML decodes the bytes with the platform default charset, while importing encodes with UTF-8. On systems whose default isn't UTF-8, non-ASCII text gets corrupted and an export/import round trip fails to reproduce it. Export should read the bytes as UTF-8.

Right now exportToXml has the native object write into a ByteArrayOutputStream. It then wraps the bytes in an InputStreamReader with no charset given, so the platform default charset decodes them. The existing comment already notes that importFromXml encodes with UTF-8. That leaves the two directions asymmetric. On a machine with a non-UTF-8 default, any multi-byte character in the XML comes back mangled. I'll pass StandardCharsets.UTF_8 to the InputStreamReader so both sides use the same charset. I'm assuming the native writer emits UTF-8, which probably holds given what import does, but it still needs a check. The StandardCharsets import has to be present in the file.

Line handling stays as it is. Lines are still joined with "\n", so CRLF becomes LF and a trailing line break is dropped. I'll update the comment to describe that accurately. A test should export XML containing non-ASCII characters while the default charset is something other than UTF-8. It should then confirm the characters survive and that importFromXml accepts the result.